In the generated Java for the `new` expression production in the ableC constructor extension, the two children, the type name and the argument list, are reached through bare positional numbers 0 and 1 everywhere: undecoration, pretty-printing, inherited-attribute tables, error collection and forwarding. A reader cannot tell which child a given access means, and a mismatch would quietly put a TypeName attribute into the Exprs table or the reverse. Every child access should name its child, as the other productions now do, and behaviour should not change at all.

Right now PnewExpr reads and writes its children by literal index. The code uses `context.childUndecoratedLazy(0)` and `(1)` in `evalUndecorate`, and `childDecoratedSynthesizedLazy(0, …pp…)` and `(1, …pps…)` in the pretty-printer. It fills `childInheritedAttributes[0][…TypeName]` and `childInheritedAttributes[1][…Exprs]` for controlStmtContext and env. It also calls `childDecorated(0)` to get the typerep in both localErrors and the forward, and `childDecoratedLazy(0)` / `(1)` when it builds the `PdecTypeName` and `PdecExprs` wrappers. All of these rely on the reader remembering that 0 is `ty` and 1 is `args`.

That matters most in the inherited-attribute tables. Each child's row is sized for its own nonterminal, so a TypeName index has to go into the `ty` row and an Exprs index into the `args` row. With bare numbers, nothing near the assignment shows whether the two match. The env rule for `args` calls `PaddEnv` on `ty`'s `defs` and the parent's env, which makes the ordering between the children matter. That is exactly the kind of line where a swapped 0 and 1 would be hard to spot.

Sibling productions like PvaArgExpr, PapplyExpr and PpreDecExpr are moving to named child-index constants such as `i_e`, `i_ty`, `i_fn` and `i_args`, and they use them in `getChild`, `getChildLazy` and the static table setup as well. I'll do the same here with `i_ty` and `i_args`. Another option is accessor methods like `getChild_ty()`, but those return the undecorated child. The decorated-context calls such as `childDecoratedSynthesizedLazy`, `childDecorated` and `childDecoratedLazy` take an int, so a named int index is the only option that fits every call site and stays consistent with the siblings.

The constants must keep the current values, `i_ty` = 0 and `i_args` = 1. Otherwise the tables and decorated-child caches would shift. I need to check that PnewExpr declares them, or that they are generated alongside the children array, and that they are compile-time constants so they are legal as switch case labels in `getChild` / `getChildLazy`. Those methods and the static block that allocates each row probably need the same renaming. They fall outside the parts I'm reading closely, so I'll check them. The source-location strings and the comments about env flow stay as they are.

There are a few places where it would be easy to miss one. The `newProd` lookup decorates a copied typerep with `decorate(context, null, null)`, and it reads `childDecorated(0)` deep inside nested thunks. The forward repeats the same typerep copy separately. I need to replace every occurrence, including the one inside the `PdecExprs` argument at the end of the forward chain, so that no literal index is left. A leftover 0 would still work, but it would defeat the point.

For testing, behaviour should be identical. The existing constructor-extension tests should pass unchanged: `new T(args)` should pretty-print the same, report the same errors, and forward the same way. Checks worth pinning down are that `ty` still gets controlStmtContext and env from the parent Expr, that `args` sees the env extended with `ty.defs`, and that undecorating the node rebuilds it with its children in the same order. A small test that an argument can refer to something the type name defines would guard the `args` env wiring.